The class-lookup helper that ConfigLoader uses while building its reflection table is called `ClassResolver.resolve`. That name does not say that it loads a class by name, and it reads like the other "resolve" helpers in the codebase. The helper should be renamed so it says what it does, and every caller should use the new name. Nothing about how the loader behaves should change.

In ConfigLoader, the field branch and the method branch of the reflection-table build both go through `ClassResolver.resolve(name, short)`. It turns the target class name, each parameter type name and the return type name into `Class` objects. Those objects are then used for the bootstrap-loader check (a null `getClassLoader()` throws `SecurityException`), for `getDeclaredField`, and for `getDeclaredMethods`. The call really does a class load by name. "resolve" is vague, and it is easy to confuse with other resolve-style helpers, for example the font-resolving calls on widgets. So I'm renaming it to `loadClass` so the call sites say what happens.

The rename only changes the name. Every short argument stays exactly as it is, since I don't know what those values mean and changing them could change behaviour. I'm not using this change to merge the repeated lookups of `className` into one local variable either, because that would change how many load calls happen. The method declaration in ClassResolver has to be renamed too, and I still need to search the project for any other callers of `resolve`. Other renames elsewhere (the widget font getters, `buildLabel` moving to ModelHolder) go in the same batch but are independent of this one. For testing, a build that compiles is the main proof. A check that a bootstrap class still raises `SecurityException`, and that a field and a method still resolve for a normal class, pins down that the loader works the same as before.